The main screen's Kuaishou tab, labelled "快看", has no test coverage. Nothing checks that tapping it actually brings up the Kuaishou content page. A regression there would go unnoticed even though the drama screens around the player are tested. Coverage is wanted so a broken tab gets caught.

DramaScreensTest already covers history, search, the games tab's drama list, the main screen's drama tabs, the SDK test screen and the short-video feed. The Kuaishou tab is the gap. The existing tests show the pattern to follow. They build MainAiGouActivity with Robolectric, then use waitFor and shown to wait until a given text appears on screen. I'll reuse DramaDetailActivityTest.click to tap the tab by its visible label "快看", the same way other tests tap by text, rather than reaching into view IDs. Matching on text keeps the test tied to what the user sees.

The assertion is that "快手内容页" eventually shows. It has to be a waitFor because the tab content probably loads asynchronously. I'll also update the class Javadoc so the list of covered screens includes the Kuaishou tab. One thing still needs a look: whether the placeholder text "快手内容页" is actually what the tab's fragment renders in the test environment when the real SDK isn't present.